The second default flower is registered under the unlocalized name "Flower3", although it uses the Flower2 texture. Two flower blocks therefore share the name "Flower3", and the Flower2 block gets no name of its own. As a result it cannot be localized or told apart from the third flower. The Flower2 block should carry the name "Flower2", matching its texture and its place in the sequence.

The flower registrations in Main build each DefaultFlowers with an incrementing id. Each sets its texture with func_111022_d("diverseblocks:flowers/FlowerN") and its unlocalized name with func_71864_b. The texture is set correctly on the second one, but the name is "Flower3", a copy-paste slip. The next line also names its block "Flower3", so two distinct blocks collide on one name. The fix is to give that block the name "Flower2". I am not renumbering ids or reordering lines, because the ids come from id++ and should stay where they are. The other flowers already follow the FlowerN pattern and don't need touching.

Any language entries keyed on these names probably deserve a look, so that "Flower2" has a translation. A test should pin down that the block with the expected id for Flower2 has the unlocalized name "Flower2". The test I'm writing checks block 3628. It should also check that flower blocks are DefaultFlowers and sit in tabFlowers, while neighbouring rock and wood blocks stay in tabBlocks.